The view setup in SuggestionsManager's onCreateView is cluttered with throwaway locals. The code looks up each child suggestion fragment and the suggestions container, stores the result in a temporary, copies it into the field, and sometimes copies the field back into another temporary, with names like webSFragment, webFragment2 and webSearchsFragment. It is hard to see that each fragment is simply assigned to its field and then given its listeners. I want this block rewritten to work on the fields directly. Behaviour must not change: the same lookups, the same listener wiring, the same null check on the web list view, and the same order.

Right now onCreateView inflates the suggestions layout into a local suggestionsContainer and then copies it into this.container. It does the same for the web, contacts, documents and calendar fragments: find the fragment with findFragment, cast it, keep it in a local, then assign the field. The web block is the worst. It sets suggestionCountListener through one local and reads the field back into webFragment2 to check suggestionListView and attach the click listener. It then reads the field again into webSearchsFragment just to set adapterCallback. Every one of these locals holds the same reference as its field, so they add nothing. The images fragment further down already assigns its field directly, so this style is not new to the file.

I will assign each cast result straight to its field and set the listeners through this.webFragment, this.contactsFragment and so on. The other option is to keep one local per fragment and assign the field at the end. I prefer writing the field first, because the surrounding comment says a null lookup fails on the first field write. With direct assignment, that first write is the listener assignment on the field, so the comment still holds. The null check on suggestionListView stays as it is, since the list view may not exist yet. Dropping the local for container also drops the ViewGroup widening. The field is probably typed in a way that accepts the LinearLayout cast, but I need to confirm its declared type before removing the local.

Ordering matters. The listeners must still be attached in the same sequence, because listener setup can have side effects. A test should check that after onCreateView each child fragment's field is non-null, that its listener points back to the manager, and that the web list view gets the item click listener only when it exists.